The content loader that reads service card content rows is written against short, unclear names: an opaque query type, a one-letter cursor helper, a one-letter column-lookup helper, and a `m()` call for cleanup. It also reads the database from `dao.db`, while the DAO it takes keeps its database in `__db`. Nobody can tell what it does or check it against the DAO. It should be expressed through the standard Room query, cursor and column-lookup APIs, like its sibling loaders, so it is readable and builds against the DAO.

Today `ContentCallable` holds a query of type `t_2` and releases it in `finalize()` through `m()`. In `call()` it opens a cursor with `b_2.C(this.dao.db, this.query)` and resolves each column index with `a_2.p`: "contentId" (not "id"), "cardId", "registerId", "serviceId", "title" and "description". It then builds an `ArrayList<MdCardPayload>` sized to the cursor count. The meaning of `t_2`, `b_2.C` and `a_2.p` is unclear from the names. Worse, `ServiceDaoImpl` names its database field `__db`, so `this.dao.db` probably does not resolve at all.

I'm switching to Room's own types, since `ServiceDaoImpl` is moving to `RoomDatabase`. The query becomes `RoomSQLiteQuery` and cleanup uses `release()`. The cursor comes from `DBUtil.query(this.dao.__db, this.query, false, null)`, with no copy-on-read and no cancellation signal, which is probably what the old helper did. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, so a missing column still fails loudly instead of returning -1. I'm renaming in place rather than wrapping the old helpers, so this class reads the same as `ServiceHeaderCallable`, `SaveCardCallable` and `ItemListLoader`, which get the same treatment. The row-mapping loop and the finally block stay as they are.

A test should check three things. A query over the content table returns one `MdCardPayload` per row, with fields taken from the right columns, especially `contentId` for the id. A result missing one of the named columns throws. The query is released when the callable is finalized.